The credit card form view does not line up with the code it depends on. It calls service methods and library members that the API clients and the JOSE library do not expose under those names. The card holder field is also declared with a type that probably does not match how it is used. Where names exist at all, they are unclear single letters, so nobody can tell which JWE algorithm or content encryption the form uses. The form should build against the current API clients and library, and read clearly, with card tokenization and the eligibility check behaving as before.

The form view verifies the capture context, builds a JWE for the card data, posts it for tokenization, and checks card eligibility. Several of these steps use names I can't map to anything meaningful. The payload comes from `verifier.b()`. The JWE header is built from `JWEAlgorithm.e` and `EncryptionMethod.l`. The services are reached through `tokenizeCard`, `getCardService(...).checkEligibility` and `generateKey`. The project's service interfaces probably expose these calls as `createToken`, `getBalanceApi(...).checkCreditCardEligibility` and `createFlexKey`, which fits the other call sites being renamed at the same time. The card holder field is declared as `MaterialEditText` while its siblings are `MaskedEditText`. I still need to check the layout and the assignment code to confirm it is really a `MaskedEditText`.

I'll point each call at the real member rather than adding alias methods like `tokenizeCard` to the service interfaces. Aliases would leave two names for one endpoint and keep the unclear names alive. For the JOSE pieces, I'll use the library's named accessor `getPayload()` and the named constants `RSA_OAEP_256` and `A256GCM`. The choice of algorithm and encryption has to be explicit, because the server has to be able to decrypt what we send. It also has to sit next to the existing note that the header's `kid` must match the flex JWK used for the encrypting key. That coupling stays as it is: the same `getJWKresponse.getKid()` feeds both the header and the verifier.

Some behaviour must not change. The eligibility call still takes the first six characters of the raw card number. It still formats the expiry as "MM/20YY" from substrings 0–2 and 3–5 of the expiry text, so "07/27" becomes "07/2027". Those substrings still assume the expiry is fully entered, which callers already guarantee by validating first. The token request still goes out as the compact serialization with media type application/jwt, through `tokenCallback` with the checking dialog. `fetchFlexKey` still shows the progress dialog before enqueueing.

Tests should cover these points:
- The project compiles with the new member names.
- The built JWE header reports alg RSA-OAEP-256, enc A256GCM, and the flex key's kid.
- The eligibility request receives the six-digit BIN and the expanded "MM/20YY" date.
- The tokenization request body is typed application/jwt.
- A capture-context payload read through `getPayload()` deserializes into `CaptureContextPayload`.